In ActionModule's response handling, the locate values are bare numbers (1 to 4), and only a comment says what each one means. A reader has to trust that comment, and nothing keeps these values in line with the presenter that sends them. The branches should use the presenter's named locates so the mapping is clear and there is one source of truth.

Today, when ref is 1, the callback picks a parser by comparing locate with literal integers. Locates 3 and 4 go to parsingMvOrVideo, 1 goes to parsingRecommend and 2 goes to parsingRecommendMusicStation. Any other value leaves listModule null, and that null is still returned under what. The comment explaining this is the only place the numbers get their meaning. If the presenter ever renumbers a locate, this class silently picks the wrong parser or gets null. The presenter is PreModule, which probably decides which locate each request carries, so its named constants belong there. I'll compare against PreModule.MV_LOCATE, VIDEO_LOCATE, RECOMMEND_LOCATE and MUSIC_STATION_LOCATE, import PreModule, and shorten the comment so it stops repeating numbers.

I still need to confirm that those four constants exist in PreModule and equal 3, 4, 1 and 2, because with those values the change keeps behaviour exactly the same. The fallthrough stays as it is: an unknown locate still yields a null listModule. A test should send each of the four constants and check which parser runs, and send an unknown locate and check that null comes back.